Several expandable-list adapters in the adapter package (the policy detail, plan detail, policy analysis and product duty adapters) each carry the same block of code. Each one stores the context and data list, counts groups and children, looks up groups and children by position, returns position-based ids, reports no stable ids, marks children as not selectable, and inflates rows only when no recycled view is available. Every new list screen copies this block again, and a fix made in one copy has to be repeated in all of them. Each adapter should only have to say what its children are and how its rows look, and behaviour on screen should stay exactly as it is.

PolicyDetailAdapter extends BaseExpandableListAdapter and implements every method itself. getGroupCount returns 0 when mData is null. getChildrenCount returns the size of the group's getDuty() list, or 0 when that list is null. getChild indexes into getDuty(). Group and child ids are just their positions, hasStableIds is false, and isChildSelectable is false. getGroupView and getChildView both inflate the layout only when convertView is null. PlanDetailAdapter and PolicyDetailTopAdapter are the same apart from the bean type, and the top adapter reads getContent() instead of getDuty(). ProDutyAdapter differs slightly: it always has 0 or 1 child, depending on whether the content string is empty.

The only thing that really varies is where each group's children come from. I want a generic base class, GroupListAdapter<T>, that holds mContext and mData and implements all the shared methods. Subclasses provide one method, getChildren(T group), which returns a List<?>, and the base class derives the child count and getChild from it. The base class also gets an inflate(convertView, layoutRes, parent) helper that reuses convertView when it exists. Each subclass then keeps only getChildren, getGroupView and getChildView. I could have used an abstract getChildrenCount hook instead, but then getChild would still be duplicated. Returning the list covers both, and ProDutyAdapter fits by returning either null or a singleton list of the content string. The base class has to treat a null list as zero children, because that is what the current code does for a missing duty or content list. It also has to keep the null check on mData itself.

The views stay in the subclasses and still read mData directly, for example mData.get(groupPosition).getDuty().get(childPosition). That means mData has to be protected in the base class. The group click in PolicyDetailAdapter, which posts FlagBean("zhedie", groupPosition) so that PolicyDetialFragment expands or collapses the group, stays in getGroupView and does not change. Once the shared methods move into the base class, the LayoutInflater and BaseExpandableListAdapter imports are no longer used here. ProDutyAdapter needs a new java.util.Collections import for the singleton list. Any other adapter that follows the same pattern should probably move over as well; that still needs checking.

Tests should pin down a few things. The group count is 0 when the data is null. The child count is 0 when a group's list is null and equals the list size otherwise. ProDutyAdapter returns exactly one child, its content string, when the content is non-empty, and none when it is empty. Ids stay equal to positions, hasStableIds is false, children are not selectable, and a recycled convertView is handed back without being inflated again.